BurnDialog still sizes itself through the old DeviceUtils helper in the publics package. The device checks now belong with the shared utilities, and the old helper is being retired. The dialog should keep its tablet, HDMI and Xiaomi height behaviour exactly as it is today.

BurnDialog picks its window height from three device checks. First, a tablet with screenHeight of at least 1080 gets a height of (screenHeight + height) * 0.42, where height falls back to 204 when it is 0. Second, when there is no HDMI connection, the device is a tablet and it is a Xiaomi, the height becomes screenHeight * 0.55. All three checks come from DeviceUtils. Other classes are dropping that import and taking their helpers from CommonUtils under publics.utils, so BurnDialog needs to move as well. Otherwise it keeps the old class alive, and it breaks once that class goes.

I'm switching each call, isTablet, isHdmiConnected and isXiaomi, to its CommonUtils counterpart and swapping the import. I'm not adding a wrapper, because the goal is one shared utility. I still need to confirm that CommonUtils has all three methods with the same signatures and semantics, and to search for other callers of DeviceUtils. A test should check that the computed lp.height is unchanged for the tablet ≥1080, non-HDMI Xiaomi tablet and plain phone cases.